Several names in the binding adapter layer do not say what they do, so anyone reading the generated binding classes or the row model has to open the implementation to find out. The bold-text adapter is called setHua. The change-callback interface is called Bindingistrue. The row model's change command is called isfoce. Each should get a name that states its purpose. Behaviour must stay exactly the same: the same views turn bold and the same change callbacks fire. The point is a codebase that newcomers can follow without guessing.

Today ViewUtil.setHua sets fake-bold on a TextView's paint when the type is "0" and then invalidates the view. The settxchange and setechange adapters both go through watch. watch keeps a BindingCommand2<Bindingistrue> in the base_command tag and installs a single TextWatcher. After a text change it posts a check that the same command is still attached before it executes. For an input, it also requires that the view has focus. Bindingistrue is a fun interface with a single call(view), and the MineModel row exposes an instance through isfoce. None of these names describes the behaviour: isfoce suggests focus handling and Bindingistrue suggests a boolean. That makes the binding classes hard to read.

I am going with setBold, BindingChangeAction and onchange. The names follow what the code does, and the bodies stay untouched. I am not merging settxchange and setechange, and I am not touching the typed or focus logic. That logic is the subtle part, covering recycled rows and posted checks, and a rename should not risk it. Java cannot alias a type, so the interface rename has to reach every generic signature in ViewUtil, including the unchecked cast inside the posted runnable.

Every caller has to move together, or the build breaks. That means the interface file and BindingCommand2's safe cast and doc comment. It also means MineModel's property, whose getter changes from getIsfoce to getOnchange. Then come the generated bindings: ItemWeightInputBindingImpl, and every Impl that calls setHua, plus comments that mention it. Any layout XML that refers to item.isfoce, and any BindingAdapter attribute mapping, probably needs a look too. A test should confirm two things. setBold with "0" makes the text fake-bold and any other value leaves it plain. An edit in a focused input still triggers the row's onchange command exactly once.